The generated request builder's overrides use short, unclear names (j0, i, y0, O, P, Q, U, d0, e0, i0) instead of the library's public method names. Callers write chains like load(model).placeholder(d).skipMemoryCache(true).transform(t).addListener(l) and expect a GlideRequest back at each step, so the typed chain keeps working. With the current names, that chain probably is not covered, and the code is hard to read and check against the library. The overrides should use the real names, such as addListener, load, fitCenter, placeholder and transform. Their behaviour should stay exactly as it is now.

Each method in GlideRequest overrides something on RequestBuilder and narrows the return type to GlideRequest<TranscodeType>. Most do this by casting the result of the super call. The untyped listener and model methods work differently: they call super, ignore its result and return this. The doc comments say why, which is that the listener, the model and any later options must land on this same builder. The problem is only the names. j0, y0, i, O, P, Q, U, d0, e0 and i0 tell a reader nothing about which option each one sets. They also probably do not match the names callers use, so the typed override may never be reached.

The parameters show what each method is. The RequestListener one is addListener and the Object one is load. The Drawable one is placeholder and the Transformation<Bitmap> one is transform. The two boolean ones are skipMemoryCache and useAnimationPool. The no-argument ones are fitCenter and the optional crop family: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The sibling classes that change with this confirm the same mapping. GlideOptions renames U, d0, e0, i0, i, O, P and Q to the same names. GlideRequests renames e, j and k to asBitmap, asDrawable and asGif. It also renames w to setRequestOptions and reads this.glide and this.context instead of this.b and this.g.

I am renaming each override and its matching super call together and changing nothing else. Adding new well-named methods that forward to the old ones would not work, because @Override has to line up with the real names on RequestBuilder. Forwarding methods would also leave two names for the same option. The methods' behaviour has to stay the same. addListener and load(Object) must keep calling super and returning this. They must not switch to the cast form, because the comments depend on that same-instance rule. The other methods keep casting the super result.

Because every method carries @Override, the compiler checks each renamed override against its supertype. If RequestBuilder, RequestOptions or RequestManager do not declare a method with exactly that name and signature, the build fails. The hunks shown here keep the override bodies identical in the three files. Other files also change, and I still need to check that any code calling the old short names on these types is updated.

A test should build a chain starting from GlideRequests.asDrawable(). The chain should call load(Object), placeholder, skipMemoryCache, transform, useAnimationPool, fitCenter, the three optional crops and addListener, and it should compile with GlideRequest as the static type at every step. The test should check that addListener and load(Object) return the very instance they were called on. It should also check that the options set on the GlideOptions side, such as placeholder, skipMemoryCache and transform, produce a GlideOptions and not a plain RequestOptions.